The article screen needs a read-out-loud player that reads an article's texts one after another and keeps its small player view in step: the title of the text being read, a play button that turns into a stop button while speaking, and a loading view. If the speech engine fails to set up, the player view should disappear and the user should see an error message telling them to try again later. So far only the engine's own behaviour is tested. This player flow also needs a test so that reading in turn and the failure path keep working.

The existing tests in this class drive the `TtsPlayer` engine directly. They fire its utterance progress listener and check which events were heard, and they check how long texts are split into parts. Nothing tests the layer above it: the player that takes a `ReadoutQueue`, starts the service and reacts to its state callbacks. The new player starts the service with itself as the state and message listener. When `onStateChanged` reports success, it moves to INITIATED and shows the view. `togglePlay` then speaks the current text. When the queue runs past its end, the index goes back to 0 and the state goes back to INITIATED. The Drawables and ResourceStrings holders also need `ic_play`, `ic_stop_beta` and the play/stop label strings so the button can switch between them.

I want the test to go through the real `TtsPlayer` and the Robolectric shadow of TextToSpeech rather than a fake service. That way it checks the actual hand-off. I call the shadow's init listener myself, and `spokenTextList` gives me what was spoken. The player updates views through `scope.launch(Dispatchers.Main)`, so with a `MainScope` I have to idle the main looper before reading any view. I use plain Android views built from the test context.

The test should pin down these points. After a successful init, the title view shows the first text's title "A". One toggle speaks "text a" and then "text b", assuming the shadow reports each utterance as started and done. After the last text the state is INITIATED again and the title is back to "A". For failure, I build a second player with null button and labels, which also checks that missing views are tolerated. I report `TextToSpeech.ERROR` and then advance the looper by two seconds, because the error path probably posts with a delay. Then I check that the loading view is GONE and that the latest toast reads "Failed to initialize the player. Please try again later."